In the appointment history, swiping a row away asks to cancel an appointment even when the list shows pending requests, which cannot be cancelled. On confirm it cancels whatever sits at that row in the scheduled list at that moment. Separately, turning the screen while the history is still loading can crash the app, or leave it unable to reopen the history. Swiping a request should only slide the row back without asking anything, and a screen turn mid-load should leave the history working.

Today the onSwiped handler always shows the cancel confirmation. It reads viewHolder.getAdapterPosition() inside the dialog's click listener, only after the user says yes. By then adapter.notifyDataSetChanged() has already run right after the dialog was shown and rebound the rows, so the holder's position may be stale or point elsewhere. The listener also indexes into appointments without regard to what the adapter is showing. When the adapter holds the requests list, a confirmed swipe cancels an unrelated scheduled appointment, or indexes out of range.

I'll capture the position as a final local at swipe time, before the redraw. I'll only show the dialog when adapter.getmValues() is the appointments list itself, an identity check on the list the adapter holds. Checking by identity is probably more reliable than adding a separate mode flag. notifyDataSetChanged() stays unconditional, so a swiped request simply slides back and no dialog appears.

For the rotation problem, the history load started in onActivityCreated keeps running after the view is destroyed and later delivers into a dead fragment. In onDestroyView I'll cancel task if it is non-null and clear it, before calling super. It's worth checking that the result callbacks also tolerate a cancelled task.

Tests should cover two cases. First, turning the screen while the history request is held back: the app keeps going, and reopening the history shows the empty-state text. Second, swiping a pending request row: no dialog is showing and the item count stays one.